The product search fragment no longer builds. The product summary, dialog helper, image parameter, request metadata and context colour types it uses now live in different packages or have new names. It should compile against the current shared code and behave as before.

FDProductSearchFragment still imports ProductSummary from com.caltano.feature.products, DialogFactory from dialogs, ImageParams from imaging, RequestMetadata from metadata, and ContextColors from util. Those packages no longer match the shared code. ProductSummary now sits in products, and the ProductSearchFragment base in ui and FDProductSearchViewModel in search already use it there. The base class builds its dialog with a top-level buildDialog(context, screenName) { }, so the DialogFactory object is no longer the way to do it. ContextColors is now in ui. The image parameters are now images.DeviceParams and the request metadata is analytics.EventSource.

I point the imports at the new locations. I alias DeviceParams as ImageParams and EventSource as RequestMetadata, so the fragment body can keep its existing names. That is a smaller and lower-risk edit than renaming every use in the body. In createAlertDialog I switch to buildDialog and keep the same arguments: requireContext(), getScreenName() and the empty trailing lambda. Before relying on the aliases, I still need to check that DeviceParams and EventSource expose the members the fragment reads. The main test is that the module builds. Beyond that, a failed search should still show the dialog built for the search screen's name.